Click-timing reports across the app go through a utility called ClickTracker, but it is imported from a different package in nearly every file (hybrid.zone.engine.report..., platform.sdk.monitor..., core.sdk.monitor..., app.tracking.sdk..., and others). That scatter makes the reporting path hard to reason about and maintain. We want every click handler, including the ones in the live gift popup, to report through the single APM click-reporting component in com.zentezo.component.tekiapm. Each report should keep the same view and the same measured duration. Back-press reporting should move to that component as well.

In the gift popup class LizhiHandlePopu, four click listeners follow the same pattern. Each records SystemClock.elapsedRealtime() at entry and runs its action: opening the receiver's home page (in two listeners), dismissing the popup, or requesting live products. Each then calls ClickTracker.trackClick with the view, the elapsed time and a trailing 0, and closes the MethodTracer bracket. ClickTracker is imported from hybrid.zone.engine.report.behavior.click. Other files import a class of the same name from unrelated packages. The problem is not any single call site. The click-report entry point is fragmented, and we want one owner.

The target is CobraClickReport in com.zentezo.component.tekiapm.cobra.click. It sits beside the MethodTracer these files already import from the same tekiapm namespace. Its reportSafely method takes the same argument shape as trackClick, (Object view, long duration, int), so each call site converts one-for-one. The timing start point, the position of the call relative to MethodTracer.exit, and the third argument of 0 all stay the same. I could instead add an adapter that keeps the name ClickTracker and forwards the calls. That would leave several differently-pathed ClickTracker imports in place, which is the very confusion we want gone. Calling the APM component directly is cleaner. The name reportSafely suggests it guards against failures inside reporting, but I still need to check how it handles errors before I rely on that.

Early-return paths need care. In the download-path settings screen, the already-selected branches report and return before the main work, so both of those reports must be converted too. Back presses also need a counterpart: trackBackPressed becomes CobraClickReport.reportOnBackPressed. Kotlin callers, such as UserRelationPanelView, use the same method. Comments that name ClickTracker should be updated. I also have to search the remaining files for any leftover ClickTracker import. The old packages may only be removable once nothing references them.

A test should pin down that each popup listener still performs its action and then reports exactly once. The report must carry the clicked view and a non-negative duration, with 0 as the last argument. Early-return branches should each report once. A back press should produce one back-press report.